Error message templates such as "Bad value for type {0} : {1}.  Details: {2}." are written out as literal strings at each call site of MsgBase.tr. The same wording is repeated in several places and can drift or break translation lookup. The aim is for each shared message to live in one place.

In TimestampUtils the bad-timestamp template is passed as a literal to MsgBase.tr in two places. The first is when DATE_TIME does not match or the required group is null, with the detail "not in JDBC escape format". The second is when building the calendar throws IllegalArgumentException, with ex.getMessage() as the detail. ColumnDescriptor does the same with "TypeCode {0} is not handled." for OTHER, USER_DEFINED_TYPE, XML and the default branch. Each copy is a chance for a typo, and a typo would silently miss the translation entry. I will reference named constants on MsgBase instead: BadTypeValue here and UnknownTypeCode in ColumnDescriptor.

Declaring a local constant in each class is the obvious alternative. I reject it because MsgBase already owns translation, so it is the natural home. The constants must keep the exact existing text, including the double space before "Details", so that existing translations still match. The arguments, the CCSQLState.BAD_DATETIME_FORMAT codes and the chained ex stay as they are. A test should feed a malformed timestamp and assert the message text is unchanged.